The water tracker's drink-water reminder should keep firing after the user logs out, whether through the menu's log-out popup or a 401 reply from the server, because log-out keeps the tracker's settings. Today the reminder test only checks the first alarm before any log-out. The test needs to cover the alarm firing again after log-out and posting a second notification, and the receiver has to work in that case.

The test saves the reminder in the water tracker settings, then fires the alarm with the shadow AlarmManager's getNextScheduledAlarm. That call removes the alarm from Robolectric's list, so a second fire would find nothing, even though a repeating alarm stays scheduled on a real device. I'll move the firing into a shared static helper that takes the dashboard and uses peekNextScheduledAlarm. The alarm then stays put, and the dashboard test can call apiLogout, settle, fire again, and expect the notification count to reach 2. This pins down that log-out leaves the reminder in place.

The receiver is the part that probably breaks. It reads the sleep time as a stored long under App.Noti_Sleeptime, but it parses the wake-up time from a separate "WakeUpTime24hr" H:mm string. That value probably isn't there or isn't kept through log-out. When it's missing, the try block fails quietly and no notification is posted. I'll read App.Noti_wakeuptime with Long.parseLong, the same way as the sleep time, and update the class comment. I still need to confirm that FragWaterTrackerCalcu stores Noti_wakeuptime as an App.parseTodaysDate value. If it stores something else, the now >= wakeUp comparison will be wrong.